MainActivityViewModel has an @Inject constructor but is not registered with Hilt's ViewModel factory. Requesting it from the activity through Hilt therefore fails, and its repository dependencies never get injected. The activity should be able to obtain this ViewModel from Hilt like any other ViewModel.

MainActivityViewModel declares an @Inject constructor that takes AwsS3Repository, MaintenanceRepository and other repositories, including probably RemoteConfigRepository given the imports. Dagger can therefore build the class, but Hilt's ViewModel factory only knows about ViewModels marked with its annotation. Without that marker, an activity that uses the usual Hilt-backed viewModels() delegate falls back to the default factory. That factory wants a no-arg constructor, so it probably throws at runtime. A hand-written ViewModelProvider.Factory would work, but it duplicates what Hilt already generates. So I'll annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle.

Several things still need a look. The hosting activity has to be annotated with @AndroidEntryPoint. Every constructor parameter must have a binding in a module installed in a component that ViewModels can reach. Any older custom factory or manual construction path should probably be removed. A good check is an instrumented Hilt test that launches the activity and confirms the ViewModel resolves with its repositories injected.